When the page-break response from the reader engine leaves out the first page break or the count, handling the current break page event crashes with a null pointer. It should instead tolerate these missing fields, so the displayed page break still updates correctly rather than failing.

The handler already checks that pageBreakResponse is not null, but it then calls isEmpty() on firstPageBreak directly. Later, when displayOnlyFirstBreakPage is off, it compares count with zero. count is probably a boxed Integer, since the existing comment warns that a null count would throw on unboxing. The try block only catches JSON syntax errors, so a response that parses but has no firstPageBreak or no count ends in an uncaught NullPointerException. Missing fields are easy to get, because a JSON deserializer leaves absent fields as null.

I want to add null guards right where each field is used, not widen the catch. Catching NPEs would hide real bugs and skip the page-break update entirely. With the guards, a null firstPageBreak skips the block the same way an empty one does, and a null count means no extra breaks are appended. I'll also update the comment to say so. Tests should cover a response with no firstPageBreak, a response with firstPageBreak but no count, and a normal response, to confirm the last break is still appended when count is above zero.